When the editor saves a picture, on Android 10 and later the saved JPEG is not registered in the media library, so it does not show up in the gallery. Saved images should appear in the gallery on current Android versions as they do on older ones.

After writing the JPEG to savedImage, the save code builds a ContentValues holding a title, mime_type image/jpeg and the file's absolute path in the _data column. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps Uri.fromFile(savedImage) in savedImageUri. Since Android 10, MediaStore refuses a caller-supplied path in _data, so that insert no longer registers the file and the picture never reaches the gallery. I plan to drop the ContentValues insert and ask the media scanner to index the file with MediaScannerConnection.scanFile, passing the absolute path. I leave the mime type and callback null, because the scanner infers the type from the file.

I could rewrite the save to go through MediaStore with RELATIVE_PATH and an output stream. That reworks the whole file-writing path, and savedImageUri is still a file Uri, which the share flow probably relies on, so scanning is the smaller fix. savedImageUri stays exactly as it is. The scan is asynchronous, which is fine here because nothing reads the MediaStore entry right away. A test should save from the editor and check that the file exists and savedImageUri points at it, with no crash from the scan call.